When placing an outgoing call and the user denies the microphone permission at the system prompt, the call screen should not carry on as if the call could start. It should show the toast "您尚未开启录音权限请在设置中打开", route the call as ended, close the screen, and never start the conference engine. This case needs regression coverage.

The outgoing-call tests cover hang-up and what is reported when the call ends, but nothing checks what happens when the microphone is refused. JDConferenceActivity requests RECORD_AUDIO when it is dialed. The denial reaches it through onRequestPermissionsResult with request code 1959, and that path has no test. If the handler ignores a denial, or keeps going anyway, the engine can get a ConferenceStart with no audio permission and the screen stays open. I want a Robolectric test that denies the permission at the app level and dials. It should confirm that the first permission requested is RECORD_AUDIO. Then it sends the denial result with the same array that was requested and lets the looper settle.

The test pins four outcomes. The last toast is exactly the settings hint. Route 115 is among the recorded routes. The activity is finishing. No EngineControl call starts with "ConferenceStart". I check the engine through the absence of any start call rather than an exact list of calls, so unrelated engine traffic does not break the test. Whether the production handler already does all of this still needs a look. The import section needs Manifest and PackageManager.